The selection field in MethodTitleAdapter is named selectedPosition30. That trailing number means nothing and makes the adapter harder to read. It also sits oddly next to the public getSelectedPosition and setSelectedPosition accessors, which already use the natural name. The field should have a clear name that matches those accessors. Selection highlighting and the skip on reselecting the same tab must keep working exactly as they do now.

The adapter keeps the index of the highlighted tab in a private Int field, selectedPosition30, which starts at 0. In convert, a row counts as selected when holder.layoutPosition equals that field. The row then gets its selected state and either the blue_normal or the black_666 text color. getSelectedPosition returns the field. setSelectedPosition returns early if the position has not changed, and otherwise stores it and calls notifyDataSetChanged so that both the old row and the new row repaint. The "30" suffix carries no meaning I can find, and it makes the accessors look as if they wrap some other value. The plain name selectedPosition fits them.

This is only a rename. I could also turn the field into a Kotlin property with a custom setter and drop the explicit getter and setter. I won't, because callers probably use getSelectedPosition and setSelectedPosition, and keeping those signatures avoids touching other files. Since the field is private, no outside code depends on its name. Every reference inside the class has to change together: the comparison in convert, the getter, and both the guard and the assignment in the setter. I leave the behavior alone, including the layoutPosition comparison and the early return. A test should still check that setting the current position does not refresh anything, and that a new position highlights only that row.